Stopping the socket receiver does not release its port. After the receiver's daemon finishes, the listening port stays bound, so a new listener on that port fails. Once a caller closes the receiver and waits for it to end, the port should be free to bind again.

Today the daemon's run loop keeps going while `proceed` is true, accepting on `serverSocket` and handing any failure to `performExceptionAction`. When the loop ends, nothing closes `serverSocket`, so the bound port outlives the thread. Also, `proceed` and `serverSocket` are plain fields. The thread that stops the daemon writes them, while the daemon's own thread reads them, and without `volatile` that write may never be seen. I'm marking both `volatile` and closing `serverSocket` right after the loop exits, inside the existing try, so that a failure there still goes to the exception listener.

I still need to check how `close()` gets a blocked `accept` to return. If it only clears `proceed`, the loop may wait for one more connection before it checks the flag again. The new `DataPipe.close()` joins the daemon and promises the port is free on return. A test should close the pipe and then bind a fresh `ServerSocket` on the same port without error.